The campaign-count effect handler still points at an updater nested inside the broadcast activity, which no longer lives there. Registration must compile again and still send analytics progress counts into the campaign state, so the coupon count on screen stays current.

Right now `invoke` registers `AnalyticsState.Progress` against `CalvaNoBroadcastActivity.CampaignSnoUpdater(activity)`. The updater is now a standalone `CampaignSnoUpdater<T : Effect>` in the `presentation.ui` package, so that nested reference breaks. I import the top-level class and construct it with an explicit type argument, `CampaignSnoUpdater<AnalyticsState.Progress>(activity)`. The constructor only takes the activity, so nothing can infer `T`, and the argument should match the class the registry keys on. I keep the registration key as it is. Recreating a nested alias in the activity is not worth it, since the activity is being rewired anyway and now passes this handler to `EffectHandlerScope.lazyProcess` under the `CouponEffectHandler` alias.

`handle` now takes a plain `Effect` and casts it to `Progress`. The registry key must therefore stay `AnalyticsState.Progress::class.java`, or the cast fails at runtime. A test should pin down two things. First, a registered `Progress` effect updates `registeredCouponCount` on a `ReadyState`. Second, any other campaign state passes through unchanged and the count is dropped.